Several screens, including the request-money payment step, have initialization code that pulls views out of the binding into local variables that are never used afterwards. These leftovers trigger unused-variable warnings and make the setup harder to read. In some cases the names are misleading, such as a "disabled" local holding the enable button. Remove the dead locals so each screen's setup only touches views it actually uses, with no change in behavior.

In initViews, the step-2 request-money screen reads a lot from the binding, some into fields and some into throwaway locals. The fields matter: callButton, titleView, dimOverlay, swipeButton, the four pinDot views and swipeContainer. The locals do not appear to be read again: backBtn from the nav header, swipeDisabled and swipeEnabled_ from the two swipe buttons, and deleteBtn, clearBtn, closeBtn and pinHeader from the pin pad. Assigning them has no side effect, because a view-binding property is only a field read. swipeDisabled is bound to swipeBtnEnable, and the crossed naming makes the code harder to read.

I will delete those locals and not turn them into fields. Nothing needs them, and any click wiring probably goes through the binding or other members. I still need to confirm that no later line in the method refers to these names. Once they are gone, the Button, ImageButton and TextView imports may become unused, so I need to check whether other code in the file still uses each of them. The same pattern of dead binding locals shows up across other activities, and I will clean those up alongside this one. Because behavior should not change, the checks are a clean compile, fewer lint warnings, and a screen that looks and reacts exactly as it did before.